When a user opens the coupon codes of an offer, the repository builds the offer's meta row from the server's answer, but it only deletes the old stored meta. It never writes the new one. Afterwards nothing is stored for the offer: its titles, images and the button texts such as the "used codes" button label are missing, and the published meta stays empty. The fresh meta from each answer should be stored, replacing any earlier row for the same offer, so the detail screen can show the offer's current title and button texts.

Today the Room DAO implementation for the detail coupon codes has an insertion adapter for code items and a deletion adapter for the meta entity, keyed by offerId. The repository turns the answer's meta into an entity with OfferService.toMetaEntity. When that entity is non-null, it calls deleteItem and stops there. So the meta table for that offer is emptied on every refresh and never filled again. toMetaEntity may return null, and in that case no stored meta is touched. That behaviour should stay.

I will add a suspend saveMeta to ItemService and implement it with a second EntityInsertionAdapter. It uses INSERT OR REPLACE into detail_coupons_meta and covers all nine columns: offerId, the offer title and subtitle, title, subtitle, availabilityText, imageUrl, and the two show-button fields. It runs inside CoroutinesRoom.execute with a transaction, the same way deleteItem does. offerId is bound with bindString because it is the key. The other fields go through the bindText helper, which I take to handle nulls; I still need to check that it does. REPLACE makes the save correct on its own, but I keep the delete that comes before it. Folding both into a single upsert call is possible, but the existing delete path already has its own semantics, and keeping it means I only add to the repository. Both repository call sites, the unused/used fetch paths, need the same save after the delete, and only when the entity is non-null.

The fragment test should feed a meta that includes availability_button_text. After loading finishes, it should assert that metaData publishes the offer title "Spa day" and that showUsedButton is "See used codes". That shows the row was stored with its button text mapped into the used button, not only deleted.